In a chat, a long press offers "More…", which turns on multi-select so several rows can be ticked and then deleted or forwarded. Forwarding gives two choices, "Forward one by one" and "Combine and forward". The combined forward does not arrive as one merged message. The recipient should get a single Multipart message. Its content should be one "sender: text" line per ticked message, in order. Its title should name the senders. None of this flow is covered by tests, so regressions in ticking, deleting or either kind of forward go unnoticed.

When "Combine and forward" is chosen, the picker sends the ticked messages the same way it does for any forward. `UserSelectActivity.sendTo` reads the message list from `EXTRA_SEND_MESSAGES` and only treats it specially for `SelectAction.FORWARDS_ITEM_BY_ITEM`. It never looks at `SendMode.FORWARDS_MULTIPART`, so nothing merges the messages into one. Even a merged message would not get through `ChatDetailFragment.sendByType`. That method sends text, business card and article messages through `sendPostMessage`, and a `MultiPartChatMessage` is not among them.

I plan to do the merging in `sendTo`, at the moment of sending. When the mode is `FORWARDS_MULTIPART`, the list becomes a single merged message. That way the intent still carries the original messages, and the one-by-one path stays as it is. The merge itself goes into `MultipartMessageHelper`, which already builds the title of a merged forward. The new method makes a `MultiPartChatMessage` with body type `Multipart`. Its content is one line per message, joined with newlines. Each line is the display name, a colon, and either the formatted text, a file label with the file name, or an image label. Each sender's name goes into `mTitleNames` once, in the order they first appear, so two messages from the same person do not repeat the name. `sendByType` then also routes `MultiPartChatMessage` to `sendPostMessage`.

In the test class, `longPressAndChoose` currently finds the latest showing `AlertDialog` and picks the item right after the long press. The forward button opens its own menu of choices, so I'll split the picking step into a separate `choose(item)` that both can use. I'll also add `tick(text)`, which clicks the row's text view the way a finger ticks a row in multi-select mode.

The first test covers deleting. It posts three messages from Brian, enters select mode through "More…", and checks that `chat_detail_select_mode` is visible. It then ticks the first and last messages and confirms the delete dialog. After that it expects the middle message to remain on screen, the select bar to be gone again, and `MessageDbService` to return exactly one message for u1002. That last check pins the deletion to storage as well as the list view.

The second test covers forwarding. It first posts a message from u1003, probably Chloe, so that she shows up among the recent chats the picker lists first. The picker row's text view may not be the clickable view, so `forwardToChloe` walks up the parents until it finds one with a click listener. It then opens the chat that starts and polls the relay as Chloe until something arrives. One by one must deliver two messages, Brian's and then Alice's own "On my way". That checks order, and it checks that a message sent from this device can be ticked. The combined forward must deliver one message with body type Multipart. Its content must be exactly "Brian Walsh: Dock 4 is free" and "Alice Morgan: On my way" on two lines, and `mTitleNames` must be the two names in that order.

One edge case is built into the test: the second forward reuses the same ticks without ticking again. The ticks probably persist because select mode survives returning from the picker, and the test fixes that behaviour. The file and image lines are not covered here, and neither is deduplication of repeated senders. Both would be worth a later test that mixes message types.